When the start screen rebuilds its cards again while an earlier Deep Analyse query is still running, both queries finish and each adds a Deep Analyse card, so the card can appear twice. Only the latest run should add its card.

Right now, each time this branch rebuilds the cards it adds the WhatsApp analyse card, refreshes the adapter and starts a fresh DeepAnalyseTask on the thread pool without keeping any reference to it. Because the executor is parallel, an older run can still be working when a new one starts. Both later append their Deep Analyse card through the append method the task uses, which produces a duplicate, or a stale card next to a fresh one.

I keep the running task in a field. Before starting a new one, I call cancel(false) on any previous task. AsyncTask then calls onCancelled instead of onPostExecute, so the old run never adds its card. I do not need to interrupt it. cancel(true) would interrupt the thread in the middle of a query, which gains little here, so the old query just finishes and its result is ignored. If the earlier task has already completed, cancel does nothing. Whether its old card is cleared when the list is rebuilt still needs a look. A test should start this branch twice in quick succession and assert that exactly one Deep Analyse card appears.